The toggle on the aristocrat "mine" screen no longer matches the shared iOS-style switch component, and its size is given the wrong way round (30 tall, 16 wide). It should render as a 30×16 orange/grey switch with white thumbs and report taps as before.

The fragment builds `IosSwitch` with `checked`, `switchHeight`/`switchWidth` in dp, the checked/unchecked track and thumb colours, and an `onCheckedChange` callback. The component takes `isOpen`, `width` and `height` as plain floats, `slidingOpenBg`/`slidingCloseBg`, `pointOpenBg`/`pointCloseBg`, and `onSwitchChange`, so these names do not line up. The old values were also swapped: height 30 and width 16 would make a tall, narrow switch. I'll pass `width = 30f` and `height = 16f`. How the component turns those floats into on-screen units still needs a check.

I'll keep the callback as it is. It ignores the switch's own argument, calls `onSwitchChange.invoke(isOpen)` with the current state, and returns false so the switch doesn't flip itself. The caller then sends the inverse to the view model, and the view model's reply drives `isOpen`. Only the parameter name, in the call and in the comment, needs updating. A test should check that tapping an open switch passes true to the caller, and that the switch stays as it is until the new state comes back from the view model.